In the route summary view, the line meant to separate the header area from the train rows below it cannot be seen, because it is drawn with a transparent colour. The separator should be visible in the usual divider colour so the sections read as distinct.

In RouteSummaryContent, after a 14-unit spacer, the code draws what its comment calls a divider line. It is a 1-unit-high box given a background through androidx.compose.foundation.a_2.a, using MapColors.colorTransparent and the shape c0.C_2.a. A large spacer and the first train row follow it. The line takes up layout space but shows nothing, so the summary looks like it has a gap where a separator should be. The cause is just the colour argument. I'll pass MapColors.colorDivider, which the name suggests is the intended divider colour, and leave the size, spacing and shape alone so the layout stays the same.

I could delete the box and its spacing instead, but that would change the layout, and the comment shows a visible line was the goal. MapColors still needs a look to confirm that colorDivider exists there and has a sensible value in both light and dark themes. A screenshot test should check that the line is drawn at 1-unit height in the divider colour.